The tickets pager still converts its side padding through the old `utils.dpToPx` extension function. The codebase has a preferred dp-to-pixel helper, and this screen should use it so that the conversion is consistent across the app. The old utility can then be retired. The pager's peek padding must look the same as before.

The pager in TicketsPagerFragment sets 16dp left and right padding with clipToPadding off, so neighbouring pages peek in. It gets the pixel value by calling `16.dpToPx()` from `utils`. That is a second conversion helper next to `app.util.dp2px`, which the project prefers. I'll switch the import and both call sites to the `dp2px` property. That keeps the fragment on one convention and frees the old utility for removal. The alternative is wrapping the old function. That would keep two names for the same thing, so I'm not doing it.

Before swapping, I need to check that `dp2px` rounds or truncates the same way `dpToPx` does. Otherwise the padding could shift by a pixel on some densities. Top and bottom padding stay 0. Other files that still import `utils.dpToPx` probably need the same migration before the old helper can go. A quick visual or layout check on a couple of screen densities should confirm the page peek width is unchanged.